When a car notification without a tradeId is tapped in the JiGuang car notification list, the app opens a vehicle detail page using the id of whichever row was tapped before. Such rows should only be marked as read and open no detail page, so users never see an unrelated vehicle.

In onItemClick I first mark the push as read through jiGuangPushChangeReadTag. Then I only assign the field id from getTradeId when it is non-empty. If the tradeId is empty, id keeps its old value, and the non-type-3 branches that jump to the vehicle detail page probably read that stale id. The result is that the page shows the last vehicle clicked. The type-3 branch calls Integer.parseInt on getTradeId directly, so an empty value there would probably throw instead.

One option is to reset id to a sentinel. But the detail screens would then have to handle that value, and the type-3 parse would still fail. So I return early when the tradeId is empty, after the read-tag call, and parse id unconditionally after that check. Marking as read still happens for every row. A test should check three things. Tapping an empty-tradeId row after a valid one opens no detail page. It still marks that row as read. A valid row still navigates with its own id. A non-numeric tradeId would still throw, and that case is unchanged.